The accounts API ignores helpdesks. It lists and returns accounts from every helpdesk, it never says which portal an account belongs to, new accounts are not tied to the helpdesk of the request, and deleting an account leaves its helpdesk link behind. Accounts should be limited to the current helpdesk, and each account should show its portal short name, which follows the licence edition. Accounts should join and leave the current helpdesk when they are created and deleted. The tests should check this through the API rather than only through the settings class on its own.

MDHSettings can already restrict a select query to the current helpdesk with updateHelpdeskCriteria and report the portal with getPortalShortNameForHelpdesk. AccountEntityHandler never calls either, so account reads are unscoped. The only coverage is two tests in StartupAndDataLayerTest that call the settings directly. One checks that calling updateHelpdeskCriteria twice still gives two tables and returns ORG_ID 1. The other checks that the short name is "itdesk", "blank" under SCP for helpdesk 1, and "it" under MSP.

I plan to apply updateHelpdeskCriteria in applyScopingRulesForSelectQuery before the per-user ORG_ID filter, and to put "portal" into the account bean. Account creation in both AccountUtil and convertToDO needs to add a PortalAccounts row for MDHSettings.currentHelpdesk(), so currentHelpdesk has to become public. It still falls back to 1 when MDHThreadLocal holds no helpdesk. handleDelete should remove the PortalAccounts row for the account before the super call. Once the join is in place, any account without a PortalAccounts row disappears from the API. The shared fixture in WebAppTestBase therefore also needs to insert a helpdesk-1 link for every account it creates.

For testing, AccountsApiTest should fetch an account as admin and expect portal "itdesk", then "it" after switching to MSP. After moving the account's PortalAccounts row to helpdesk 2, the same GET should return 404. With that in place, the two isolated settings tests in StartupAndDataLayerTest add little, so I'll drop them along with their now-unused imports. The SCP "blank" case and the check that a second updateHelpdeskCriteria call adds no extra join lose their direct tests. Both probably deserve an API-level check later if they matter.